On the homework check detail screen, a student whose homework is still unmarked shows the give-mark button without a clear label telling the teacher what it does. It should read "去评分" so the teacher sees what tapping it will do, matching the marking screen's "完成批改".

Right now, when `score` is empty (the unmarked case), the code hides `rlHomeworkStuAnswer`, makes `tvGiveMark` visible and switches `llInteractionStem` to the white frame. It never sets the button's text, so the label comes from whatever the layout defines. Because this screen and `HomeworkGiveMarkDetailActivity` share the same view names and that screen sets "完成批改" in its marked branch, I want this branch to say explicitly what it means. I'll set "去评分" next to the visibility change rather than editing the layout default, so the label is tied to the state. The marked branch keeps its own handling, which I am not touching here.

While I'm in this file, I'll fetch the image view from the item view in the picture adapter's `onBindViewHolder` so the load has a direct reference. I'll also declare an `rlPersonalInfo` field for the student header. It has no binding yet, so it still needs wiring before anything uses it. A test should check that an empty score shows the button with "去评分" and hides the answer block.